When an astrologer's availability is narrowed somewhere else, for example from "chat,call" down to call only, refreshing the home dashboard still shows every box ticked: "all", "chat" and "call". The dashboard should match the server after a refresh, with only the services that are actually on ticked. Otherwise the astrologer believes they can take chats they are not offered for.

In HomeFragment, the observer that handles online_status tests "chat,call" first and ticks all three boxes. For "call" or "chat" on their own it only ticks that one box and never clears the others. On a first load that is fine. After a refresh, though, the boxes still hold the earlier combined state, so allAvail and the other service stay ticked. The fix is for each single-service branch to uncheck allAvail and the other box explicitly, and then tick the one service last. The order matters because allAvail's listener reacts to changes. Ticking it sets both boxes, and unticking it probably clears both, so ticking the single box before unticking allAvail would be undone. A status matching neither service likely needs a branch that clears everything. I'd confirm that against the listener code.

The test should pin down the refresh case, not the first load. It opens home, waits for all_avail to be ticked, and changes the first astrologer's online_status in the StandIn state to "call". It then triggers a refresh and waits for all_avail to untick, then asserts chat_avail is off and call_avail is on. The existing swipe test already calls the listener through ReflectionHelpers on mListener, so I'll pull that call into a small refresh helper on HomeActivity and use it in both tests.